The security screens look up dialog titles, messages and button labels through string resource identifiers with meaningless names such as e3, l0, P, D0 and m0. Nobody can tell which text a dialog shows without checking the resource table. These lookups should use descriptive names so the dialog code is readable and easy to review.

In RegisterResultHandler's failure branch, the dialog pulls its title from StringResources.e3 and its button label from l0, and it shows res.RtnMsg as the message. The same l0 button label also appears in CheckAuthSmsResultHandler, CellPhoneRecoveryPresenter and UserCodeVerifyPresenter, next to other opaque fields like P, D0, F0 and m0. Nothing goes wrong at runtime. The trouble is that no reader can tell what each dialog says. I am giving the StringResources fields meaningful names: verifyFailedTitle for e3 and confirmButton for l0, with the matching renames in the sibling classes. Adding comments at each call site would not fix this, because the opaque names would still spread everywhere.

This is a pure rename. The dialog call, the NoOpDialogListenerV1 listener and the message from res.RtnMsg stay exactly as they are. The StringResources declarations have to be renamed in the same change, and every importer has to be updated or the build breaks. I still need to search for any other uses of e3 and l0. A test only needs to confirm that the failure dialog still shows the same title and button text it did before.